When a profile update reply reaches the edit-profile screen after the user has already left it, the app can crash while it shows the toast or rebuilds the profile screen. If the reply can't be parsed, the screen still acts on leftover message values. The update should persist, the user should still see the message, and nothing should crash.

In EditProfileFragment's response handler, a JSONException is printed and then setResult() runs anyway. It reads whatever strMessage and GET_SUCCESS_MSG already held, so a failed parse can report a stale success. setResult() saves the login and user image through myApp, shows a toast, and then calls getString and does a fragment transaction to swap in a new ProfileFragment. showToast uses activity, which is probably null once the fragment is detached. So I return from the catch block. In setResult I keep the save and the toast, then return if !isAdded before touching resources or the fragment manager. The toast switches to the application context, myApp.

I don't skip the whole callback the way the other fragments do with an early isAdded check. Here the server has already applied the change, so the local login and image should still be updated even when no screen is left. LeaderBoardFragment, AboutFragment and PrivacyFragment get early guards because they only fill views. Tests should check that a detached fragment still saves and shows a toast without crashing, and that malformed JSON triggers no result.